When a discovered Bluetooth sensor matches a known sensor kind, discovery can still end up treating it as unmatched. This happens when the matching kind is not one of the wanted sensor IDs and a later kind does not match. Any successful match should be kept.

In the loop over BikeSensorEquipment.SensorKind.values(), `matched` is reassigned on every pass. A kind matches either when the name contains "KICKR" and the kind's productType is WAHOO_KICKR, or when params(conParams) equals the kind's sensorType. On a match, type and bluetoothAddress are set. The loop only stops early if the product code is among the wanted sensor IDs. Otherwise it keeps going, and the next kind that fails the test sets `matched` back to false. type and bluetoothAddress keep the values from the match, but the flag says nothing matched. Whatever reads `matched` after the loop then probably ignores a device it already recognised.

The fix is to compute a per-kind result in a local, such as `kindMatched`. When it is true, I set `matched = true` and never clear it. That keeps the early-stop path and the field assignments as they are. If several kinds match, the last one still wins for type and address unless a wanted ID stops the loop first. A test should cover a device whose matching kind comes before a non-matching one and is not a wanted ID, and check that `matched` is still true after the loop. A second test should check that a device matching no kind stays unmatched.